The rounded-corner clip helper in the common library is being renamed, so callers across the app that use `startClipToOutlineRadius` need to use the new name. Otherwise the app will not compile. The corner radii and visual results should stay exactly as they are.

This comment adapter clips the sub-comment box `cl_comment` to an 8dp rounded outline by calling `startClipToOutlineRadius(8.dp2px())`. The common library utility is being consolidated under the name `startClipToOutline`. Once the old name goes away, this import and call break. The fix is a rename at the call site with the same argument, so the 8dp radius and the clipping behaviour stay as they are. I am not adding a compatibility alias, because every caller is being updated together.

The same rename has to happen in the other adapters and activities that clip views: the course, newest, emotion-course, collects, index and play-finish screens. The course screen also moves from `onClick` and `onThrottledClick` to `setOnShakeProofClickListener`, which this file already uses. I should check with a project-wide search that no `startClipToOutlineRadius` reference is left. A compile check, plus a glance that the sub-comment corners still render rounded, is enough verification.